The brand product paging observer still casts each emitted list to the project's own PagedListWrapper type. The other paged-list screens now emit and consume the androidx PagedList. This observer should accept that type too, so brand product pages keep reaching the adapter without a class cast failure.

Right now BrandProductPagingObserver's transform receives an Object and casts it to PagedListWrapper. It then looks up the owner fragment's listAdapter and, if it is set, hands the list over. The class comment says it throws if the adapter is missing. The review list submitter, the search fragments and the product activity are all moving from sync.PagedListWrapper to androidx.paging.PagedList. Once the upstream LiveData emits PagedList, the old cast here would probably throw a ClassCastException, so this observer has to match them.

The smallest fix is to swap the import and the cast type. I'll keep the local variable name and the adapter handling as they are, so only the type changes. That leaves the missing-adapter path unchanged. I still need to check that PagedListAdapter's submit method takes a PagedList, and that nothing else in the project imports PagedListWrapper. A test should feed transform a PagedList and confirm the adapter receives that same instance and the method returns Unit.